On the camera check failure screen, tapping the quote is meant to fade out the quote icon and replay the quote animation from its first frame. The tap handler does not work against the screen's real quote views. It should restart the quote animation reliably.

In the branch of CameraCheckClickListener that handles the quote tap, the code reads iconView and animationView from retryActivity.getBinding(). It casts them to ImageView and IDKLottieAnimationView, then calls W.k(0) and e() on the animation view. The meaning of those calls is unclear. The failed activity's binding names the views ivQuote and lavQuote, and the activity already uses lavQuote through setAnimation and playAnimation. So the listener works against fields and members that don't match that layout. I'll use the typed ivQuote and lavQuote fields directly, with no casts. To restart the animation I'll call setFrame(0) and then playAnimation(), instead of reaching into the view's internals.

The fade-out keeps its ViewVisibilityAnimationListener with kind 1, so the icon is still hidden when the fade ends. This tap listener is only attached when config.quoteId is non-null, so lavQuote should already have an animation loaded. I still need to check that getBinding() on retryActivity returns the failed-screen binding type, so that these fields resolve. A test should tap ivQuote and assert three things: the alpha animation runs on ivQuote, the icon is hidden afterwards, and lavQuote restarts from frame 0 and plays.